The app's code calls the string helper class `StringUtils3` from the androidframe text package, including in the withdraw-balance screen. The code should use the common `StringUtils` class from the same package instead, so every caller relies on one consistent text utility. Behaviour must not change.

In the withdraw-balance fragment, the amount check imports `com.sylarix.androidframe.common.text.StringUtils3`. It calls `isEmpty` on the parsed amount. If that is empty, or the amount parses to zero, the fragment shows the "请输入提现金额" toast. Many other classes call the same helper for `isEmpty` or `setText`: the goods list adapter, the WeChat share builder, the web title bar, presenters and entities. I want them all pointing at `StringUtils` in the same package. I am swapping the import and the call sites rather than wrapping or aliasing, because an alias would keep the odd name in use.

I need to confirm that `StringUtils` has `isEmpty` and `setText` with the same signatures and the same null handling. That matters here because `amount` can be set to "" after a `NumberFormatException`. Any file that uses the fully qualified name, like the share builder, needs the same swap. A test should pin down that an empty or zero amount still shows the toast, and that an amount above `balance` still shows the over-balance message.